Refresh requests for the camera widget get lost. If one refresh is already queued, a new targeted or non-forced request is thrown away, so that widget may never update. Such requests should still run after the pending work, without cancelling a broader refresh already queued.

Today the companion enqueue helper picks an ExistingWorkPolicy for the unique work name. A forced refresh of every widget (refreshCameras true and targetGlanceId null) uses REPLACE. Anything else uses KEEP. KEEP means that while any request with that name is pending, the new one is dropped. So a refresh aimed at one widget, or a non-forced one, disappears if it arrives while other work is queued, even when that queued work does not cover it. The aim of not cancelling a broader refresh is correct, but dropping the request is wrong.

Switching the else branch to APPEND_OR_REPLACE chains the new request after the existing one. The pending work is still not cancelled, and the new request still runs. I pick it over plain APPEND because, with APPEND, a failed or cancelled predecessor would also fail or cancel the new request, and APPEND_OR_REPLACE starts a fresh chain instead. The one downside is that a burst of requests can run several times in a row. I also need to update the KDoc and the inline comment. A test should check that a targeted request enqueued behind pending work runs afterwards.